ImageCreateActivity no longer fits the code around it. The image directory store now keeps several directories, each with a physical path, and the create-image service's binder has changed. The activity's Rx chains and action-bar setup call methods with unclear one-letter names, so it is hard to tell what they do. The screen should still do three things: show the up button, track the primary image directory, and show that directory's free space, falling back to the unknown text when the space cannot be read. It should then hand the job to the service as before.

Right now the activity subscribes twice to imageDirectoryStore.observeImageDirectory(). The first subscription assigns imageDirectory. The second reads File(directory.userPath).freeSpace. Neither chain is readable: a, e, f, f_ and c stand in for scheduler switches, map, error fallback, lifecycle binding and subscribe. The overloaded a is the worst of them, because in one spot it has to be subscribeOn(Schedulers.io()) and in another observeOn(mainThread). The store now exposes a primary directory rather than a single observed one. Judging by the destination chooser, paths are exposed as physicalUserPath. So I need to move to primaryImageDirectory and physicalUserPath.

I'll rewrite both chains with the real operators and keep their meaning. The first chain is observeOn main, then bindToLifecycle, then a subscribe that stores the directory. The second chain is subscribeOn io, then a map to free space, then observeOn main, then bindToLifecycle, then onErrorResumeNext(just(null)). I want to type the map as Long? so that the null fallback fits the stream and the existing null branch still shows image_create_freespace_unknown. imageDirectory stays uninitialised until the first emission, and the existing comment already notes this. The action bar call becomes setDisplayHomeAsUpEnabled(true).

In onServiceConnected, the binder's create method is now createImage. I still need to check that it takes the same params object, and that unbinding before reporting OK still holds. A test should pin down three things. First, the free-space text falls back to the unknown string when reading the path fails. Second, imageDirectory is set from the primary directory. Third, the service receives the params once before the activity finishes.